The settings screen gives no way to reach the game-activity message switches, such as honour screenshots and hero moments. Users need to open them from settings, see the values stored on the backend, and have any change kept.

Right now SettingActivity builds its list entry by entry through preferenceManager. It has the do-not-disturb switch, wired to MessageSwitchListener, and below it the traffic-saving entry. Nothing leads to the per-type game message switches. That screen is a separate activity, GameMessageActivity, which loads its switches from the backend and saves changes there. So settings needs only one more entry that launches it.

I'll add a plain Preference titled "游戏动态消息" right after the disturb switch. It gets groupPosition 2 and the x_preference_submenu widget layout, so it looks like a row that opens a sub-page rather than a toggle. Its click goes to a new GameMessageClickListener that takes the activity and starts GameMessageActivity. That matches how the disturb switch hands its logic to a listener class instead of an inline one.

The test should open settings from the drawer and tap the row by its title. It should check that the switches show the backend values, flip one, reopen the screen, and see the change kept. It should also confirm logout still works from the bottom of the list.